The synchronizer class is hard to read in a few spots because of leftover debugging style. The diagnostic cursors that count rows in the attachments and attachments_data tables before and after cleanup have throwaway names like noww, again, noww2 and again2. Several notifications to Javascript go through one-off local strings with joke names like errorness and doneness. Please tidy these up so the names say what they hold and the pointless temporaries are gone. The behaviour, the log output and the messages sent to Javascript must stay exactly as they are.

Right now the unreferenced-attachment cleanup opens four cursors for logging only. Two run before the delete and two after. Each pair runs SELECT COUNT(poiId) FROM attachments and SELECT COUNT(sha1) FROM attachments_data, logs the count through FbHelper.i with a BEFORE or AFTER prefix, and closes the cursor. Their names are noww, again, noww2 and again2, which tell a reader nothing about which table or which phase each one belongs to. When I scan the method I have to read each query to work that out.

The fix is a straight rename to attachmentsBefore, attachmentsDataBefore, attachmentsAfter and attachmentsDataAfter. Each name then shows the table and the phase, matching the BEFORE and AFTER text already in the log lines. I'm keeping the loop shape, the queries, the log strings and the close calls as they are. I also considered folding the four near-identical blocks into one small helper that takes a query and a label, which would cut the repetition. But that changes the method's structure and goes past a readability cleanup, so I'm keeping this to renames. The odd indentation of the "before" blocks is left alone for the same reason.

Three other spots build a string only to pass it straight on. Where the changed IDs are sent, payloadObj.toString() goes into a local pl, which is then handed to mParent.notifyJavascript. syncNotOnline puts its literal error JSON into errorness, and syncDone puts its literal into doneness. None of these locals is used again, so I'll pass the expression or literal directly to notifyJavascript. The literals must stay character-for-character the same, including the unquoted keys and single quotes. The Javascript side probably depends on that exact format, so I won't "fix" it into strict JSON here.

There are no real edge cases, since nothing about evaluation order or exceptions changes. payloadObj.toString() is still called once at the same point, and every cursor is still closed right after its loop. One thing to check is that none of the new cursor names clashes with an existing local in that method's scope. The "before" cursors are declared outside the try block, and the "after" ones after it, so scoping should be fine. I'll compile to confirm.

Alongside this, CorePlugin has a similar leftover: a bare cursor.getInt(7) whose result is thrown away, next to reads of sha1, fileName and mimeType. I'll remove that call in the same pass, since it only reads a column and stores nothing.

No behaviour changes, so no new test is strictly needed. If anything exists around sync notifications, it should confirm two things. The strings reaching notifyJavascript for sync_error and sync_done stay exactly the same. The changedIds payload still serialises with its key and payload fields. A test around attachment cleanup can confirm that the BEFORE and AFTER counts are still logged and no cursor is left open.